Checking out the shopping cart creates a local, unsent order, but that order does not line up with the rest of the app. In the unsent-orders list and when reopened, its route and details show wrong or missing values. Cart orders should be stored the way unsent orders are expected to be, so drafts list as "营口-广州" and reopen with the correct ports and box types.

At checkout, the first checked cart item with a positive quantity fills the new order. Its fromPort and toPort are copied straight from the cart's shopCar, which, as I read it, holds port names. The unsent-order list and the order detail screen opened with status 1 probably expect port IDs and look the names up from portInfo, so a name stored there likely shows wrong. The cart also starts Act_DingdanSet with only "poheadid" and no status, so the detail screen probably does not treat the order as a local draft.

The fix is to convert each port name to its ID with a query on portInfo by portName. When a port has no row there, I keep the name instead of storing null. I close the cursor, and I allow for queryTheCursor returning null. I also pass status 1 in the intent. I am not changing the cart's stored format because other screens may read it. A test should check out two drafts, then confirm that the list shows "营口-广州", that reopening an order shows 营口 and the box type, and that deleting one leaves a single POHead row.